Single sign-on in the no-title web page screen fails when `servicecode` is the first query parameter of a link, for example `...go.do?servicecode=gjj&goto=...`. It only works when the code comes after an `&`. The titled web view screen has the same problem, and both should behave alike.

There are two more faults in this screen. Opening a second instance and then closing it can tear down the web view of the instance still on screen. Tapping a link that no installed app can open crashes the screen. The page should simply stay put.

Today the service code is pulled out by splitting the whole URL on "&" and looking for a piece that starts with "servicecode". This happens in onCreate for `webviewurl` and in `shouldOverrideUrlLoading` for later navigations. When the code is the first parameter, the first piece is the scheme, host and path glued to "servicecode=…", so it never matches. `servicecode` stays empty and no ticket is fetched. I want to split only the part after the first '?'. If there is no '?', indexOf gives -1, the substring starts at 0, and the behaviour is as before. A goto address with its own query, like `gjj.html?id=7`, still works. Only the first '?' is cut, and the goto piece begins with "goto", so it is never taken for the code. The `substring(12)` that skips "servicecode=" stays as it is. `TitleWebview` has the same loop in two places and needs the same one-expression change. I'd rather do that than bring in a URI parser, because it keeps the exact matching rules the rest of the flow probably relies on.

The static `cordovaWebView` is overwritten by each new instance in `findviewbyId`. `onDestroy` then destroys whatever the static field points at. That can be another live instance's view, while the closing instance's own view leaks. Other code probably reads the static field, so I keep it. I add an instance field, `ownWebView`, that remembers this activity's view. `onDestroy` destroys that view. `onResume` points the static field back at it, so the field follows the screen in front.

For links that are not handled in the page, the code builds an ACTION_VIEW intent and calls `startActivity`. With no handler this throws `ActivityNotFoundException`. I catch it and ignore it, and still return true, so the web view does not try to load the URL itself.

Tests should cover a URL with `servicecode` right after '?' in both screens. In the no-title screen the URL should also have a goto address with its own query. Each case should reach the sign-on redirect, and the loaded URL should end with the expected servicecode and the full goto address, including `?id=7`. The titled screen must also not finish. The existing mid-query case must keep passing.